When a BoardPanel cannot be fully built, for example because its owner does not take mouse or key events, construction seems to carry on and leave a half-built board on screen. Construction should fail with an IllegalStateException so the caller knows the board is unusable.

The existing test only checks that a normally built board has a table with Launcher.matchCount rows and 3 columns. Nothing covers the failure path. My understanding is that when setup cannot finish, which the new test triggers with the arguments 0, 0L, 0L, true, a bare JLabel and 300, the constructor probably swallows the problem or stops partway. That leaves a panel with missing parts that fails later and far from the cause. I still need to check exactly where in BoardPanel setup breaks for an owner that takes no mouse or key events.

I prefer to throw an IllegalStateException from the constructor rather than return a panel in a degraded state. A half board cannot be used, and failing at construction makes the fault obvious at its source. Any place that catches errors during setup needs to rethrow as IllegalStateException, keeping the original cause and a message that names the missing capability. Callers that build BoardPanel probably need a look in case they relied on the silent fallback. The new test pins down that these constructor arguments raise IllegalStateException. The existing test keeps the normal path covered.